The search box in the AlbeRex list screen does not work as a real SearchView listener. It implements an interface with unclear names whose methods return nothing. It should plug into the standard query-text callbacks so that typing filters the list and submitting does nothing extra.

SearchQueryListener now implements SearchView.m_2 with void methods a and b. The framework probably never calls them as query-text callbacks. On every text change, a builds a new NowFilter around the activity's NowListAdapter and filters with it, so no filter state carries from one query to the next. I'll implement SearchView.OnQueryTextListener instead. Both callbacks return boolean, and I return false from each so the SearchView keeps its default behaviour. I'll also filter through adapter.getFilter() and stop building a NowFilter by hand. That keeps the adapter in charge of its own filter. I still need to check that getFilter() on NowListAdapter gives back a filter that works on the current data.

Submitting stays a no-op apart from the null check, which matches the doc comment. The j_2.f checks stay as they are. A test should confirm that changing the text filters the adapter's items. It should also confirm that a submit leaves them untouched and that both callbacks return false.